Two bidding list fragments use one boolean to decide whether the list fetch sends "6" or "1". One fragment calls it publicMode and the other calls it isClosed. Neither name says what the flag selects, and the two names disagree, so callers of setFilter can easily pass the wrong value. Both fragments should use one clear, shared name for this flag.

In PublicBuyBiddingFragment, the boolean stored by setFilter picks the first argument to request.fetch in loadData: "6" when it is true, "1" otherwise. PublicBiddingFragment does the same thing in requestList through listRequest.fetch, and a comment there already says so. The field is still called isClosed in one class and publicMode in the other. Neither name matches what the value does, and "closed" suggests an order state, which is confusing because orderStatus is a separate argument to setFilter. I am renaming the field and the setFilter parameter to purchaseMode in both classes, so the two call sites read the same way and the name reflects the purchase-versus-regular list split the "6"/"1" code probably encodes.

This is a rename only. The fetch arguments, the status code handling and the time at which setFilter must be called all stay the same. Callers pass the value by position, so they do not need to change. The setFilter Javadoc and the field comment still fit. There is no behaviour to pin down beyond checking that true still sends "6" and false still sends "1".